The photo detail screen loads its sample pictures and thumbnails from one fixed media server baked into the code, so anyone running against a different machine has to edit the source. We want the media host to be settable at run time through the "media.host" system property, with today's server still used when the property is not set. The photo gallery, sample gallery and video album screens need the same behaviour so one setting moves all of them. This matters for testing against local or staging servers without rebuilding.

Right now PhotoDetailViewModel fills its list with three sample gallery items, with ids 416, 407 and 408. Each gets a picture URL and a thumbnail URL written out in full, scheme, host, port and path in one string literal. The paths under /opt/docs/photoGallery differ per item and the thumbnail ones carry a "Thumbnail" suffix before the extension, but the host prefix is identical in all six strings. Nothing lets a caller change it, so pointing the screen at another server means editing every literal here and in the sibling view models.

The fix is to split the prefix from the path. I plan a private final String field, mMediaHost, set from System.getProperty("media.host", ...) with the current host and port as the default, and build each URL as mMediaHost plus the existing path. With the property unset the six URLs come out byte for byte the same as today, so nothing changes for current users. Because it is a field initializer, it is read once when the view model is constructed, before the items are built, and the value stays fixed for that instance.

I could pull the host into a shared constant or helper that all view models use, and the repetition suggests it. But SamplePhotoGalleryViewModel uses a different default host, so one shared default would not fit every class, and each view model already stands alone. Keeping a small field per class, with the same property key and the same comment, keeps the change local while still letting one setting move every screen. PhotoGalleryViewModel and VideoAlbumViewModel get the same treatment with the same default as this class, and the sample gallery keeps its own.

There are edge cases. The property value is taken as a raw prefix, so it must include the scheme and any port, and a trailing slash would give a double slash before /opt, since the paths already start with one. The value must be set before the view model is constructed; setting it later has no effect on an existing instance. Setting the key also redirects the sample gallery, whose path is /images/mountain.png, so whoever sets it should check that the target server serves those paths too. How the property is set on the device probably still needs a look.

A test should build the view model with the property cleared and check that every pic and thumb URL equals the full string it has today. It should then set the property before building a new instance and check that each URL starts with that value and ends with the same path and "Thumbnail" suffix as before, for all three items.